When I confirm deleting my selected saved statuses, the result is unreliable if the grid reloads while the delete is running. Some selected statuses can be left undeleted. Deletion should always remove exactly the statuses that were selected when I confirmed.

After the user confirms, the click handler shows the progress dialog and hands `selectedStatuses` itself to `DeleteStatusesTask`. The comment there assumes nothing touches that list until deletion ends, when `dismissProgressDialog` reloads and clears it. That assumption does not hold if a reload runs during the task. A reload clears the selection, and since the task works on the same list object, it loses entries it has not reached yet. If the task walks the list on a background thread, it can probably also hit a concurrent-modification error.

I could stop reloads while deleting, or stop reloads from clearing the selection. Both would spread state checks across the fragment. Passing `new ArrayList<>(selectedStatuses)` fixes what the task sees at confirmation time and leaves the selection handling as it is. The copy is shallow, so the task still gets the same status objects, which is all it needs. I need to check that `ArrayList` is imported. I also need to confirm that whatever clears and reloads the selection after deletion still clears the real `selectedStatuses`, not the copy. A test should start a deletion, force a reload that clears the selection partway through, and check that every originally selected status is gone.